When the comment list on the customer record detail screen reloads from the first page, the list view keeps showing the old comments, or falls out of step with its data, until the new page arrives. The displayed list should empty as soon as a reload starts, so the view always matches its data and stale comments never appear.

Both reload paths, requestFirstPage and the similar method further down that resets mCurrentPage to 0, clear mCustomerRecordCommentList and fire the network request. Neither tells mCustomRecordCommentAdapter that the data changed. The adapter is probably backed by that same list, so the ListView keeps its old item count and rows while the list is empty. That leaves stale comments visible during the request. If the user scrolls, or the adapter is asked for a position, it can hit an index that no longer exists. Android may also report that the adapter's contents changed without notification.

The fix is to call notifyDataSetChanged right after each clear, in both methods. I could notify only when the response arrives, but that leaves the gap open for the whole request and for failed requests. I'll leave the page-0 versus page-1 difference alone. A test should start a reload on a populated list and check that the adapter's count is zero before the listener fires.